The activity's view-model factory builds its set of view-model keys with a helper, FixedSet.of, that takes a count followed by the names. That count has to be kept in step with the names by hand, and a comment warns about it. We want to drop this collect.FixedSet helper and build the key set with the standard set builder the rest of the injection code probably uses. The factory should still receive the same four view-model names, and there should be no separate count to keep in sync.

Right now the factory method looks up the FactoryEntryPoint, casts it to ActivityComponentImpl, and builds a FixedSet of four fully qualified view-model names using FixedSet.of(4, …). The leading 4 is a count that must match the number of names that follow. It then wraps that set and a new ComponentBuilder in a ValuePair and hands pair.first to ViewModelFactory as a raw Set. The only thing that changes is how the key set is built. The pair and the factory call stay as they are.

I'll switch to dagger.internal.SetBuilder: newSetBuilder(4), then chained add calls, then build(), with the result typed as Set<String>. The 4 becomes an expected-size hint for the builder, not a count that has to match exactly. So the comment changes to say the builder is sized for four names, and the import of collect.FixedSet is replaced by the SetBuilder import. I'm not writing a plain HashSet or Set.of instead, because using the same builder as the generated injection code keeps this in line with the rest of the component wiring. I still need to check that Set is imported in this file and whether FixedSet is used anywhere else before I remove it.

The tricky cases are a duplicate name, or a build() result that isn't usable as the Set that ViewModelFactory expects. Neither should happen with four distinct strings. A test should check that the factory's key set contains exactly the four names for cities, countries, dashboard and settings, and that each one resolves through ViewModelSwitcher.